Our view and item classes check arguments and return values for null through a helper called as o_2.e and o_2.d from the eg package. The name and methods tell a reader nothing about what each call checks or why. ApiOverrideItem is one of these classes, along with several card and fragment view files. I want these checks to use the standard Kotlin null-check calls instead, keeping the same parameter names and messages and the same points where they run. The goal is code that reads plainly and no longer depends on an unclear helper.

Today ApiOverrideItem guards its entry points with o_2.e(value, "name") and checks results with o_2.d(value, "expression"). bind checks the binding, and the constructor checks title. onCheckedChanged checks the item under "this$0" and the buttonView before it forwards a toggle to the SelectionListener. inflate2 checks the inflater and then the result of ApiOverrideItemBinding.inflate. The pattern suggests e is the check for a non-null parameter and d is the check for a non-null expression. Nothing in the name says so, and a reader has to find the helper to be sure.

I'll replace the eg.o_2 import with kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same arguments and message strings. Other files already get this same replacement, and a few of them call eg.o_2 by its full name. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would either bring back an opaque name or change the exception type and message format. Using the Intrinsics calls keeps the code consistent with the other converted files. The calls stay where they are, so every null check still runs at the same point in each method. The nested checks in onCheckedChanged that ignore a toggle when there is no switch name or no listener also stay unchanged.

I still need to confirm that every call site in the project maps correctly from e to the parameter form and from d to the expression form. After that, eg.o_2 can probably be removed, but only once nothing imports it. A test should confirm that passing null for title, binding, or inflater throws with the parameter name in the message. It should also confirm that a toggle with a switch name and a listener still reaches onSelectionChanged with the button, the name, and the checked state.